When a user taps a push notification while the app is already open, a duplicate landing screen is stacked on top of the existing one. Tapping should instead reuse the existing landing screen and clear whatever sits above it, so the back stack stays clean.

In the notification handler, launchIntent targets LandingActivity. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and only after that does the code call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent probably captures the intent's contents when it is created, so flags set afterwards never take effect. The notification then starts the activity with default behaviour, which stacks a new instance.

The fix is to set the flags before getActivity is called, and leave the request code and FLAG_UPDATE_CURRENT as they are. Since FLAG_UPDATE_CURRENT reuses one PendingIntent, an existing notification should pick up the corrected intent the next time a message arrives. With SINGLE_TOP, a reused LandingActivity gets the intent through onNewIntent rather than onCreate. That handler still needs a look so it handles any notification extras. A test should tap the notification with the app in the foreground and check that there is a single LandingActivity and that nothing remains above it on the back stack.